The gallery's asset folder path is written out separately in both the pager screen test and the index screen test. If the folder name changes, the two copies can drift apart, and tests may read the wrong assets or fail to find them. The path should live in one place.

Right now PagerScreenTest and IndexScreenTest each declare their own private static final GALLERY string, and both are "Photogallery_1594724989_d44c0cb49b/gallery_0/". PagerScreenTest uses it to open photo_2.jpg from the assets. It then checks that the bytes match what the content provider shares. IndexScreenTest uses the same prefix for bitmap cache keys, for an expected content URI and for its asset helper. Keeping two copies by hand invites drift. Screens is already the shared test helper that launches screens and finishes loads, so the constant fits there as a package-private field.

I'll drop both private fields and point every use at Screens.GALLERY. That's the one open call in PagerScreenTest, plus the keys, the URI assertion and the asset helper in IndexScreenTest. The value stays exactly the same, so nothing the tests assert should change. The existing byte-comparison and URI tests still pin down that the path resolves to real assets.